The folder sync page hands its list content to a class called FolderSyncContent2. That name says nothing about what the class does, and it is easy to mix up with Mp4FolderSyncContent, which renders the page header. The class actually adds the page's list items in a fixed order. It should be renamed to describe that role, with every reference updated, so that readers can tell the two classes apart. Behaviour must not change.

Mp4FolderSyncContent draws the header row with the "返回" back label, which is wired to onClick. It then builds a FolderSyncContent2 and caches it through the composer. The cached object is rebuilt only when change_1 is true or the remembered slot still holds the m0.l_2.a sentinel. That class's own doc says it adds list items to the scope in order: sync folder, filter sheet, an optional search panel, then the sync panel. The "2" suffix hides that purpose and sits awkwardly beside "Content" in this class's name. I am naming it FolderSyncListBuilder, because building list items is all it does. I am not merging it into this file, because it implements n6.c_2 while this class implements n6.e_2, so they are separate callbacks.

This is a pure rename. The constructor keeps the same twelve parameters in the same order: navigator, context, titleState, syncManager, queryState, sortState, filterState, searchText, coroutineScope, action, paddingDp, pathState. The caching condition and the g0 call stay the same. Here I update the class doc comment, the comment noting that onBack goes only into the builder, and the construction site. The class file itself moves to the new name. Any other references in the project still need a search, including reflection, proguard rules or string lookups. A test should check that the sync page still renders its items in the same order and that the back label still fires onClick rather than onBack.